The angle and rotation math in the sticker code is hard to read. It uses a bare 57.29577951308232 multiplier for degrees, redundant double casts, a throwaway local, and a magic layer type 2. It should read plainly and behave exactly as it does now.

In AnglePointF.angleBetween, both points are normalized. The code then subtracts the two atan2 results and multiplies by 57.29577951308232, which is the radians-to-degrees factor. It stores the result in a local only to return it. Math.toDegrees says the same thing by name, so I'll use it and return directly. The explicit double casts in angleBetween and in normalize's Math.sqrt call do nothing, because float widens to double implicitly. Dropping them leaves the arithmetic unchanged: the sum of squares is still computed in float and then widened. The existing comment about a zero-length vector producing NaN stays true, since the division by length remains.

RotateTouchListener gets the same treatment. I'll remove the casts in its atan2 calls and the redundant float cast before adding startRotation. I'll replace setLayerType(2, ...) with View.LAYER_TYPE_HARDWARE and reword the comment to match. I'll also rename the constructor parameter from stickerLayout2, using this.stickerLayout. A test should pin angleBetween for known vectors, for example (1,0) to (0,1) giving 90, and confirm that normalize of (0,0) still yields NaN.